The document upload click handler in ClickListener is hard to read. When it sends the identity card images, it uses generic names: the front and back images are called image1 and image2, and the DataHandler singleton is called instance. Anyone tracing which image ends up in which field of the dni request has to check the getters each time. The comment that explains why the back image can be null also refers to the vague name. I want the local names to say what they hold. Behaviour must not change, including the request body and the callback.

In the userId branch of the click handler, the code reads getImage_front() and getImage_back() from UploadDocumentoActivity into image1 and image2. It builds an UploadDniRequest whose UserDNIM holds a DniM, sets the front image from image1 and the back image from image2, and turns the request into a RequestBody. It then gets DataHandler.getInstance() into a local named instance and enqueues uploadIdentityCard on userService with the callback. Nothing here is broken. The problem is that numbered names hide which image is which. The null-back case, where only a passport front was captured and the back is sent as null, is exactly where a reader needs that clarity.

I'm renaming the image locals to imageFront and imageBack, matching the getters they come from, and the singleton local to dataHandler. I'm also updating the comment so it names imageBack. I'm doing this as local renames rather than inlining the getter calls into setFrontImage and setBackImage. The casts to UploadDocumentoActivity are already long, and named locals keep the front/back pairing visible next to the setters. I'm leaving the Intrinsics checks and the message string "DataHandler.getInstance()" as they are, because that text describes the expression, not the variable. The null checks on getUser() and getDni() also stay.

Nothing else has to change for this. The activity is separately switching from the literal 203, 204 and the crop extra strings to CropImage constants, which fits the same readability goal. No new test is needed for the rename itself. Still, a test that captures the request body would pin down what matters: the front image goes to frontImage, the back image goes to backImage, and a null back image is still sent as null.